The states that keep their labels on the undo stack each repeat the same add-and-return logic in createAction and the same search-and-remove logic in apply, differing only in the word naming the state in the error message. I want that logic in one place so the copies cannot drift apart.

Today ViewState.createAction calls addAction and then reads back the last entry of actions(). ViewState.apply walks actions() by index, comparing each entry by reference, calls removeAt on a match, and otherwise throws Errors.invalidArgument with "The label state is not contained in this edge state." and the argument name "label". The node state class has the same code with "node state". I am moving both operations into UndoStack, which owns the stack list. Each subclass then calls one helper and passes only the name of its state for the message.

One thing to check is the switch from the manual loop to stack.indexOf. indexOf compares with equals, not ==. If PropertyBinding overrides equals, the match could change, so I still need to confirm that it does not. The message text and the "label" argument name stay the same. Tests should cover that createAction returns the binding it just added, that apply removes exactly that binding, and that an unknown binding still throws with the "edge state" wording.